The shared base activity for the tutorial screens exposes its progress loader under the generic name `dialog`. That name says nothing about what it is for, and it is easy to mix up with other dialogs a screen shows, such as a logout sheet. Its companion helpers are also awkward to call from Java, because callers have to go through `Companion`. The loader should have a name that describes it, and the helpers should be callable as plain static methods from Java, without changing what any of them do.

Today `BaseTutsActivity` creates a non-cancelable `Dialog` in `onCreate`, backed by `dialog_tutsdataloader`, and stores it in the lateinit field `dialog`. Subclasses show it before they start loading data and dismiss it in their listeners. The name is vague, and it collides in meaning with other dialogs around the screens, for example the dismiss listener that takes a `Dialog`. I am renaming the field to `loadingDialog`, so that the new IPO and trading-data screens read as `loadingDialog.show()` and `loadingDialog.dismiss()`. The behaviour stays the same: same layout, `setCancelable(false)`, and it is still only usable after `super.onCreate`. I rename the field itself rather than keep `dialog` and add an alias, because two names for one object would keep the confusion alive. Every subclass or listener that reads `activity.dialog` has to be updated, and I still need to search the whole project for those uses, including any Java listener classes.

The companion functions `decodeBase64`, `isNetworkAvailable` and `hideKeyboard` get `@JvmStatic`, so Java listeners can call `BaseTutsActivity.isNetworkAvailable(ctx)` directly. This is consistent with the new activities' companion helpers, which use the same annotation. Kotlin call sites are unaffected. A test should check that the loader is non-null and non-cancelable after `onCreate`. It should also confirm that the static helpers resolve from Java and still decode Base64 into a UTF-8 string as before.